Ad placements are identified everywhere by bare integers: 1 for the splash, 5 for the hot-start splash, 2 for the main-screen interstitial, 3 for the switch that routes features through the reward flow, and 4 for the reward video itself. Calls like isShow(3) or getAdBean(4) say nothing about which placement they mean, and 3 and 4 are easy to swap by mistake. I want every place that asks about an ad slot to name the placement it means. Which slot each call uses, and what users see, must not change.

Right now the main activity checks ad switches and loads ad config with literal numbers. The sponsor button shows only when `AdManager.isShow(4)` is true, and the reward dialog builds its `AdLocalBean` from `AdManager.getAdBean(4)` with `AdManager.getSortArray(4)`. Every image-setting path (the item dialog, the type 0 cases for indices 5, 6 and the rest, restore under type 1, one-key modify under type 2) branches on `AdManager.isShow(3)`. The interstitial checks `isShow(2)`, reads `SpUser.getAdConfig(2).ks_code`, and loads `getAdBean(2)` and `getSortArray(2)`. The same numbers appear in the dialog helper, the processor, exclusive-code and tool screens, and in the splash, where `adPos` starts at 1 and becomes 5 on a hot start.

The problem is readability and the risk of mistakes, not behaviour. Two numbers, 3 and 4, both relate to reward video. 3 is the switch that decides whether a feature goes through the ad dialog. 4 is the reward video slot whose codes and sort order are actually loaded. The dialog helper checks config 3's `ks_code` and then loads bean 4. Someone reading that cannot tell whether it is deliberate or a typo. Names fix that, and they make it possible to search for every use of one placement.

I'll add named integer constants on `AdManager`, one for each placement, with the same values: splash 1, main interstitial 2, function-use reward switch 3, reward video 4, hot splash 5. Then I'll replace each literal with the matching name. I considered an enum or a sealed type, but `isShow`, `getAdBean`, `getSortArray` and `SpUser.getAdConfig` all take an `Int`, and the splash keeps `adPos` as a mutable `Int` field. An enum would mean changing those signatures and adding conversions at the storage boundary, which is more than this cleanup needs. Plain `const val` Ints drop straight in and compile to the same values.

The part that needs care is mapping each literal to the right name, especially 3 against 4. Each call keeps exactly the slot it had. The `isShow(3)` gates become the function-use reward constant. The `getAdBean(4)` and `getSortArray(4)` calls become the reward video constant. The sponsor button's `isShow(4)` stays on reward video, not on the function-use switch. In the dialog helper I keep the config-3 check followed by the bean-4 load exactly as it is, because changing which slot is read would change behaviour. There I'll also drop the redundant `?.` on `adBeanRemote`, which is already null-checked as a local `val`.

Some comments reference the numbers. Comments that quote a call, such as the interstitial note about `getAdBean(2)` and the ones in the exclusive-code and tool screens, should use the new names so they still match the code. The main activity's prose comments about "ad switch 4" and "ad switch 2" are still accurate as values, so I leave them alone. Beyond the files I touch, any other callers passing literals to these APIs probably exist. I'll search for `isShow(`, `getAdBean(`, `getSortArray(` and `getAdConfig(` with numeric arguments and convert them too.

For tests, the key thing to pin down is that each constant equals its old literal, 1 through 5. The stored config and any server-side slot ids depend on those numbers, so an accidental renumbering would quietly switch which ads load. Beyond that, the gating should behave the same. With the function-use switch off, image setting should write the file directly. With it on, it should open the ad dialog. The splash should read slot 5 on a hot start and slot 1 otherwise.